In the BV order screen, several local variable names say something other than what they hold, which makes the code harder to follow. The server's "success" flag is stored in a variable named error. The success fragment is named as if it were a login-verify screen. A model object carries an odd, unclear name. We want names that match what the values are, so readers don't misread the success and failure branches. Behaviour must stay exactly the same.

In the response handler for placing a BV order, the code reads jsonObject.getString("success") into a local called error. It then branches on whether that string equals "1" or "0". Anyone skimming sees error.equals("1") leading to the "THANKS" screen and could easily take it as an inverted check. The flow is correct, but the name lies about the value. In the same branch, the Fragment_order_place_success instance is called fragment_login_verify, which is probably a leftover from another screen. Further down, the BV_Model_data_detail built from data_split[1], data_split[2] and data_split[3] is named BV_Model_data_detail2s, which echoes the class name in a confusing way.

I'm only renaming locals: error becomes success, the fragment becomes fragment, and the model becomes model_data_detail. I'm not restructuring the branches, for example into an if/else on the flag. That would change what happens when the server sends a value other than "1" or "0", which today falls through both checks and leaves pdDialog2 showing. I also leave the missing-field case alone; getString still throws into the catch. Changing that behaviour is a separate decision.

Every use of each renamed local has to move with it. That means the setArguments call and transaction.replace with "FRAGMENT_TAG", the listofbvdetail.add call, and both equals checks. Nothing new to test beyond confirming that the "1" path still replaces R.id.framelayout with an orderid of "KCRCBV" plus the random number, and that "0" still toasts the message.